The chart tag handlers turn enumerated string attributes such as BorderEffect, LineStyle, MarkerShape, Pattern, Scheme, PointLabelAlign and TypeMask into integer codes through Utils.resolveValue. Every call passes a bare 5 to say "give me an Integer back". Nothing at the call site says what 5 means, and each result is immediately cast to Integer, so a wrong or drifting code fails only at runtime with a ClassCastException. The calls should say plainly that they want an Integer, in every tag class, so the code is readable and one type code can't drift from the others.

In this tag's doEndTag path, each enumerated attribute that is set goes through the same steps. It calls Utils.resolveValue with the raw attribute value, the literal 5, and a property editor class that is loaded by name on first use and cached in a static field. Then it casts the result to Integer and passes intValue() to the matching setter on mDefaultAttributes. PointLabelAlign and TypeMask pass a trailing true. The others use the three-argument form. The literal 5 is the only thing telling resolveValue which result type to produce, and the cast right after it depends on that code meaning Integer.

The problem isn't a wrong result today. It's that 5 is an unexplained magic number repeated across many call sites in several tag classes. I can see the same pattern in the point attributes tag, the series attributes tag and ConditionalAttributesTag, and probably in more. Someone reading any one call can't tell that 5 means Integer without opening Utils. If the type codes there were ever renumbered, every hard-coded 5 would silently request a different type, and the failure would only show as a ClassCastException at the cast.

I'll refer to the named Utils.INTEGER type code instead of the literal. I considered adding a private constant in each tag class, but that would just copy the magic number into more places. Dropping the argument with a new Integer-only overload would widen Utils's API and still leave the other type codes unnamed. Naming the code where resolveValue defines its type codes keeps one source of truth. Before switching, I need to confirm in Utils that INTEGER has exactly the value the code currently passes, which is 5, or at least that resolveValue handles it identically. The goal is readability with no change in behavior.

Everything else in these calls stays as it is. The editor class names, the lazy caching expressions, the cast to Integer, the intValue() calls and the trailing true on PointLabelAlign and TypeMask keep their current form. The existing comments note that LineEndCap and LineStartCap share one editor class and cache field, and that the true flag sets PointLabelAlign and TypeMask apart. Both notes stay accurate. The non-enumerated properties like LineWidth, MarkerSize and PointLabels don't go through resolveValue here and need no change.

The same substitution has to happen everywhere the literal is used as this type code. That includes the point attributes tag (BorderEffect, line caps, LineStyle, MarkerShape and onward), the series attributes tag (Gallery, SmoothFlags, YAxis, BorderEffect, caps and more), ConditionalAttributesTag and the other tag classes that call resolveValue. I'll search the project for resolveValue calls with a numeric second argument so none are missed. I'll also check whether other numeric type codes are passed anywhere and deserve the same treatment.

A test should pin down that behavior is unchanged. For a representative enumerated value per editor (a border effect name, a line cap name, a hatch style, a scheme, a label-align value and a type mask that use the true-flag path), the tag should still set the same integer on its attributes object as before. Resolving through the named code should return an Integer, so the cast does not throw. A simple check that the named constant equals 5 would also catch any future renumbering before it turns into a ClassCastException at runtime.